The drop zone database is currently built at runtime by our own helper. Instead, it should ship as a prebuilt database packaged with the app and be opened from there. A new packaged version should replace the user's copy on upgrade, so drop zone data stays current without hand-written migration code.

Right now DropZoneDatabase extends our own SqliteHelper, calls the super constructor with the name "DZ_db", version 1 and a null cursor factory, and then assigns defaultTable to the inherited table field. So the "dropZones" table is produced by our helper's logic. I want the data to come from a prebuilt asset, so I'll base the class on SQLiteAssetHelper from the readystatesoftware library. It keeps the same constructor shape, so the super call can stay the same. I'll call setForcedUpgrade() in the constructor. That way, bumping the version replaces the stored copy with the packaged one rather than running migrations. For read-only reference data that fits better than writing onUpgrade steps.

The table assignment has to go, because the new superclass probably has no such field. I still need to check that the query code in this class doesn't rely on it or on other SqliteHelper members. IoUtils uses SqliteHelper only for its log tag, so I'll switch that to SQLiteAssetHelper. Other files change along with this. The build also needs the library dependency, plus the packaged DZ_db asset at the path the library expects. That probably means the database zipped under the assets databases folder. A test should open the database on a fresh install and confirm that the dropZones table contains the packaged rows. It should also check that raising the version replaces any older copy already on the device.